The web view client still relies on the page-state metadata tracker and on older forms of the network, data-usage and proxy helpers. Those helpers have been reshaped elsewhere in the project, and the metadata tracking is being retired, so this client has to follow. When it is done, the client should build against the current helpers and stop recording the "page finished" flag. Request interception, data-size recording and proxied loading must behave exactly as before. This matters because any slip in the interception conditions would change which requests are routed through the data-saving path.

Today `onPageStarted` calls `onPageStartedListener(url)` and then resets `MetaDataGenerator.MetaData.CurrentPagePageFinishedCalled` to false, so the flag describes the page that is loading. `shouldInterceptRequest` has two early exits. It passes the request through when `DataUsageTracker().isDataWarningEnabled()` is on and `NetworkState.isWifiConnected()` is true. It also passes through when the data limit is off, on a carousel, for https URLs, with no mime type, or for html or css. Only what remains goes to `loadRequestWithHeaders`. That function opens the connection through `ApiClients.proxy`. `saveDataSizeIfNeeded` returns early when the limit is disabled. Otherwise it records `dataSize` and resets it to zero.

The cause is outside this file. The network helpers are becoming plain top-level functions instead of members of a `NetworkState` object, so the Wi-Fi check becomes an imported `isWifiConnected()`. `DataUsageTracker` now exposes `isDataWarningEnabled` and `isDataLimitEnabled` as properties rather than methods, and the proxy is reached through `ApiClients.getProxy()`. The metadata tracker is also going away. The nested web view drops its rendered-state marks, and the fragment drops `setActiveWebViewProperties`. That leaves the page-finished reset here with nothing that maintains or reads it, so I remove it along with the `MetaDataGenerator` import. I could keep a local flag to preserve that bookkeeping, but nothing would consume it, so deleting it is cleaner.

I must keep every condition byte-for-byte in meaning. The Wi-Fi bypass still needs both the warning setting and a Wi-Fi connection. The limit check stays negated, and the other pass-through clauses keep their order and values. `saveDataSizeIfNeeded` must still skip recording and leave the counts untouched when the limit is off. Whether a DataUsageTracker property re-reads preferences on each access, as the old methods probably did, still needs a look. A cached value would quietly change behaviour when the setting is toggled mid-session. The same applies to `getProxy()` if it computes the proxy lazily.

A test should check several cases in `shouldInterceptRequest`. It should return the default response on Wi-Fi with the warning enabled, even when the limit is on. It should also pass through for https, html, css and null mime types, and for carousel touches. A plain http image with the limit on and no Wi-Fi bypass should reach the proxied loader. Another test should confirm that `saveDataSizeIfNeeded` records nothing when the limit is off and resets `dataSize` after recording when it is on. Finally, `onPageStarted` should still invoke the listener with the URL.